When the vertical short-video pager runs past the shorts opened from a list, it loads the list's next page and appends all of it, long videos included. The pager should append only that page's shorts and its ads, so long videos stay in the list and never appear in the swipe feed.

Today `loadMore` in `TiktokFragment` posts to `movie/search` with the saved `params`, then bumps `page` and hands the whole answer to `adapter.addData`. A list page can mix long videos, shorts and an ad, so after the user's shorts the pager can land on a long video. The fix is to filter the answer before adding it, keeping items where `isShort` is true or `type == "ad"`. Ads have to pass explicitly because an ad item is probably not marked as a short, and the pager still needs to show it.

The end-of-paging check must still look at the unfiltered answer. A full page of only long videos filters down to nothing, but it should not stop paging, so `isEmpty()` and `size < pageSize` stay on the raw list. A test should take a next page of five long videos plus an ad and pin that the pager grows by exactly one item, that the item is the ad page, and that it renders.